The picture-in-picture video activity is hard to read and maintain. It fetches its player service binder, looks up the AppOps system service, and types its player listener through helper names and a player type whose meaning is unclear. A reader cannot tell what they do or which library they come from. The activity should state these plainly, with the same behaviour: the same binder, the same PiP permission result, and the same player reaching the controls. Then the code can be reviewed and changed with confidence.

Right now `serviceBinder` is a synchronized lazy value built from a chain of calls, `ou.a_2.a(this).c().i().g(FourierPlayerServiceBinder::class, null, null)`. It reads like a dependency-container lookup by class with no qualifier and no parameters, but the names are unclear. `isPipAppOpAllowed` gets the AppOps manager through `l3.a_2.h(this, AppOpsManager::class.java)` and returns false when that yields null. The player listener and `applyPlayerItem` are typed against `j_2`, which is evidently the player object handed to `control.setPlayer`.

I want each of these to say what it is. Inside an Android component, Koin's `get<FourierPlayerServiceBinder>()` is probably the same unqualified, parameterless lookup. I'm keeping it inside the existing `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` so resolution still happens once and on first use. I'm not moving it to an eager field, because the base class reads `serviceBinder` in `sendPlaybackRequest`, and resolution timing should not shift. `ContextCompat.getSystemService` is the nullable, typed service lookup, so the `?: return false` fallback and the `checkOpNoThrow` check stay as they are. The player type becomes `ExoPlayer`, and the imports change to match. I still need to check that `control.setPlayer` and `bindPlayer` accept `ExoPlayer`.

The base class is moving to a `mediaData` property with renamed fields in the same effort, so this subclass must keep compiling against it. Tests should confirm three things. The binder this activity resolves is the same instance the container provides elsewhere. `isPipAppOpAllowed` returns false when no AppOps service is available. The single `playerItemListener` instance still passes the bound player through to the controls.